When a fatigue analysis is exported to the OUTMOD input, the stress concentration factor set on a fatigue analysis item is written twice. It goes into the axial stress factor on the stress-factor line, and again as the stress concentration on the element record. RIFLEX probably applies both, so the stress is scaled by the factor twice and the fatigue damage comes out wrong whenever the factor differs from 1. The axial stress factor should stay at its RIFLEX default. The stress concentration factor should appear once, on the element record, as it does now.

In FatigueAnalysisWriter, the third input line holds the stress factors. The code fills dsfa from item.getStressConcentrationFactor() and leaves dsfy and dsfz as "/". A comment there already says that "/" leaves a field at its default, so that only values the item actually sets are written. The axial factor is the exception: it always gets a number, and that number is the stress concentration factor.

The test I am writing expects the element record (the line that follows the 'line-id header) to carry the stress concentration factor in its fifth field, so I think the writer already puts it there. I still need to check the element-record code to be sure. If it does, the same value is written into two fields that RIFLEX probably multiplies together on the axial stress. A factor of 1.5 then scales the axial stress by 2.25, and with an S-N slope of 3 the damage error grows with the cube of that factor. The model has no separate property for the axial stress factor. The writer seems to have reused the only factor the item has.

The fix is to write "/" for dsfa, the same way dsfy and dsfz are written. I considered an alternative that follows the comment more literally: keep writing the value, but only when it differs from some default. That is wrong here. The field does not belong to the stress concentration factor at all, so no value of that factor should appear in it. The element record stays the single place where the factor is written. If the model ever gets a real axial stress factor, it can be written here with the same pattern. Until then "/" is the honest output.

The edge case that matters is an item whose factor is 1.0 or unset. Before the fix this case was harmless, because a factor of 1 in the axial field changes nothing. That is probably why the bug went unnoticed. After the fix the output for that case changes from a number to "/". RIFLEX should read the two the same way, but any reference outputs that compare exact text may need updating. I also need to check that "/" in the first position of the line is parsed as a default for dsfa and does not end the record early for the following fields. Since dsfy and dsfz already use "/", it probably is. Because dsfa changes type from a double to a String, the later format call has to use a string placeholder for it.

The test builds a riser task and adds an SN curve with slope 3 and constant 12.5. It adds a fatigue analysis with one item on the first line, with a stress concentration factor of 1.5 and that curve. It then runs RIFLEXOutmodExporter with a fresh IDMapper into a temporary outmod.inp. It finds the line after the 'dsfa header and asserts that its first token is "/". It also finds the line after the 'line-id header and asserts that its fifth token parses to 1.5. A value other than 1 is needed for the factor, so that a regression writing it into the axial field would show up.

I check both places in one test, because each check alone misses half of the problem. If only the dsfa line is checked, a fix that drops the factor from the output entirely would still pass. If only the element line is checked, the double scaling is never caught. The test needs imports for IDMapper, FatigueAnalysis, FatigueAnalysisItem, SNCurve and RIFLEXOutmodExporter.